When the content provider can't find a value in any local tier, it queries the cloud, but the bundle goes back to the caller before the cloud response arrives. Callers therefore get an empty result on a cache miss, even when the cloud has the data. The cloud answer should be in the bundle that the call returns. A failed or throwing network request should not crash the provider or the caller. It should be logged, and the caller should get the bundle without the value.

In the provider's call path, a miss on every local tier hands off to `queryFromCloud(dataKey, bundle)`. That method builds a `QueryApkServiceRequest` and starts a fresh `CoroutineScope` on `ExecutorProvider.cachedDispatcher()` with `launch`, then returns right away. The coroutine fills the bundle through `formatData` later, but by then the binder has already sent the bundle back. The caller only ever sees the value on a later call, if `formatData` populates the caches, which I'd need to check. The inline comment even says the bundle is returned before the response fills it. That is the bug.

The smallest fix is to make the binder thread wait for the coroutine. I'll use `runBlocking` with the same cached dispatcher, so the network call still runs on the IO executor while the binder thread blocks until it finishes. Then `formatData` writes into the bundle before `queryFromCloud` returns. Moving the request off coroutines entirely would mean touching the `SeedlingApi` suspend interface. Returning a pending marker would push complexity onto every caller. Neither is worth it here.

Blocking changes the failure picture. Before, an exception inside `launch` went past that throwaway scope, which has no handler, to the thread's uncaught exception handler. Now it would propagate out of `runBlocking` into the provider's `call` and across the binder. So I'll wrap the body in a try/catch on `Exception` that logs a warning and leaves the bundle untouched. This matches how unsuccessful responses and null bodies are already dropped. The binder thread now waits on network latency, and I'm not adding a timeout, so a slow request stalls the caller. A test should check that on a local miss with a successful cloud response the returned bundle holds `DATA_KEY`. It should also check that a throwing `queryApkService` returns a bundle without it and does not throw.